The Home screen tests cover only the online start, where the splash screen hides and the action bar appears. Nothing checks what happens when the app starts with no network. We need a test that proves an offline start shows the "Internet connection is required. Please enable it and restart the application." alert and does not download or write any monograph data to external storage.

The existing Home tests go through the normal start. They wait two seconds on the main looper, then assert that the splashscreen view is GONE and that the action bar is showing. The no-connection branch of Home is never run, so a regression there would go unnoticed. That branch either warns the user or goes ahead and fetches data. Robolectric lets me take the network away without touching app code. I get the ConnectivityManager from the RuntimeEnvironment application and set its shadow's active network info to null before I launch Home with an empty Intent.

The test should check two things. The first is the exact alert text, read through the shared alertMessage helper from AppTest. The second is that drugformulary/DrugMonographs.txt under the external storage directory does not exist afterward, which shows no download started. I assert that the file is absent rather than checking the network mock, because a file on disk is what the user would actually end up with. The new test needs imports for Context, ConnectivityManager, assertFalse and RuntimeEnvironment. I should probably also confirm that AppTest resets storage between tests, so a file written by another test cannot hide a failure here.